A few getters in GlobalConfigManager put a value into a local variable and then return that variable on the next line, which adds noise and trips lint's redundant-local warning. They should return the value directly, with no change in behavior, so the class reads cleanly.

Right now getBatteryPowerBgRes, getNotDisturb and landscape each follow the same pattern. They store the result of ResourceUtil.getArrayId(R.array.battery_power_bgres), SpUtils.getString("not_disturb", "22:00-08:00") or SpUtils.getBoolean("landscape", false) in a local, and the next statement returns it. Nothing else touches the local, so it carries no meaning. I'll return each call's result directly and keep the same keys, defaults and resource id. That keeps behavior identical, including the "HH:mm-HH:mm" default that setNotDisturbRange depends on. The comment inside getNotDisturb stays as it is.

I'm not adding anything or changing any signature, so callers are unaffected. There's no new logic that needs a test. If tests already cover these getters, they should still pass: landscape defaults to false, and getNotDisturb returns "22:00-08:00" when nothing is stored. Other getters in the class probably have the same pattern and are worth checking while I'm here.